For a cosmetic product from the index, asking for its photo in the other trimmed state gives a URL in the food photo area, so the cosmetic's image fails to load. The rebuilt photo should use the cosmetic photo type, the same as the photo built at parsing.

In getPhotoFor, when there is a photo but its trimmed state differs from the requested one, I rebuild a Photo from path, version and ratio. That rebuild always passes Photo.PhotoType.Food, as the doc comment says. The photo built at parsing probably already takes its type from the product, so a cosmetic's stored photo is correct. The version for the opposite trim points under the food area instead of the cosmetics one. The fix is to choose the type from this.type: Food when it is FoodProduct.class, Cosmetics otherwise. This binary choice probably matches how parsing decides, which still needs a look. The branch with a null photo still returns a Food placeholder with no path. I leave it as is, since there is no URL to get wrong.

I'll rewrite the doc comment so it says the rebuilt photo takes the product's type. A test should build a ProductLight from JSON with objectType "cosmetics" and a photo path. It should ask for the trimmed photo with getPhotoFor(true) and check that the URL contains the cosmetics segment with the two-character prefix directory.